Every presenter that builds a dialog through the project's AlertDialog.Builder calls setCanceledOnTouchOutside3(false), and that name is unclear. Calls should use the plain setCanceledOnTouchOutside name so that builder chains read clearly and match the familiar Android naming. Dialogs must still stay open when the user touches outside them.

HomePresenter builds two dialogs with the custom AlertDialog.Builder: a message dialog and the rate-app prompt. Both call setCanceledOnTouchOutside3(false), so touching outside does not cancel them. The trailing "3" carries no meaning I can see, and the same call repeats in PickerPresenter, MyPhotoPresenter, ChangeBGPresenter, EditClearPresenter and ClearPresenter. I want the builder method to be setCanceledOnTouchOutside. That means renaming it in the builder class and in every caller at once, or the build breaks. I am not adding a second method next to the old one. Two names doing one thing would keep the confusion alive.

The argument stays false everywhere. Message, button and listener setup stay as they are, so dialog behaviour should not change. I still need to search the rest of the project for any remaining setCanceledOnTouchOutside3 callers. A test should check that a dialog built with setCanceledOnTouchOutside(false) stays open after a tap outside it.